Several Kotlin and Java methods in the app use capitalized names, such as Init, UpBitmap, CheckFace, SetTop, Login, SavePwd and CheckName. That breaks lowerCamelCase convention, reads like type names, and trips lint. They should follow standard naming, with behavior left exactly as it is.

In this activity, onCreate calls Init() after the camera fragment is set up and initCamera() runs. Init reads FACEFLAG and plays audio. It also registers an anonymous CameraFragment.UpBitmap whose override is named UpBitmap. These names are plain style problems. Init becomes init. The callback has to be renamed together with its declaration in CameraFragment's UpBitmap interface. Otherwise the override no longer matches, because Kotlin requires the override name to equal the Java interface method. onPreviewFrame calls that method, so the call there needs updating too. I keep the interface's own name, UpBitmap. Types are supposed to be capitalized, so only the method changes.

The same interface is implemented in FaceVerifyActivity, and it must be renamed there in the same change or the build breaks. I also rename the sibling methods there and in MainActivity and LoginActivity, along with every call site. Nothing should change at runtime. The check is that the project compiles and the face capture flow still gets frames.